The register-location response class must go by the name RegisterLocationResponeseData, and every part of the app and its tests has to refer to it by that name. Until then, the references and the class name disagree, and the build cannot resolve the type.

Today `OnboardingLogic` imports `RegisterLocationResponseData`. Its `RegistrationObserver` is an `Observer` of `MHDataWrapper` of that type. When the wrapper has null data or an error, it dismisses the onboarding view; otherwise it carries on with the segment. The class is being renamed to `RegisterLocationResponeseData`, and its file moves with it, so every reference to the old name breaks. That covers the import and the observer's type parameter here. It also covers `LocationViewModel`, `RegisterLocationRequest` with its `Listener.onSuccess`, and `NetworkRequestsTest`. The spelling of the new name is unusual and I am unclear on why it was chosen. Still, it is the name the class now has, so I follow it exactly.

I could add a typealias under the old name instead of touching each caller. That would leave two names for one type, so I update the references directly. `RegisterLocationRequest` passes the class itself to its base `ServerRequest`. I expect response parsing to depend on field names rather than the class name, but that still needs a look. The observer's logic stays the same. The existing network tests should still compile and still assert the returned segment, area name and time to shelter.